When fetching backup information, a failure in either cloud lookup (regular items or app items) is treated exactly like a successful empty result. The combined information is then used to overwrite the stored last backup time. A transient server error can therefore wipe out or wrongly reset the remembered last backup time, and auto-backup scheduling or display then works from bad data. The stored last backup time should only be updated when both lookups actually succeed. Partial results should still be returned to callers as they are today.

Today getCloudItems and getCloudAppItems each catch IllegalStateException, log it, and return an empty list. Any other exception propagates. getBackupInformation concatenates the two lists and builds BackupInformation through createBackupItems. In the also block it unconditionally calls autoBackupPreferenceHelper.setLastBackupTime with it.lastBackupTime, and the existing comment even says this happens when both lookups came back empty. Because an empty list carries no signal of failure, the preference gets overwritten from incomplete data whenever one lookup throws. Probably that value is empty or zero, or at least stale relative to the real backups.

The simplest way to keep the failure signal is to have both helpers return null instead of emptyList() in the catch. Then getBackupInformation can tell "no items" from "lookup failed". I considered letting the exception propagate, but the documented intent is that a failed app lookup should not discard the regular items. I also considered adding a separate success flag or a Result wrapper. A nullable list is the smallest change that fits the existing try/catch-as-expression style. The catch still covers only IllegalStateException, so other exceptions keep propagating.

Callers need adjusting. Both getBackupInformation and getBackupItems concatenate with plus, and that won't compile on nullable lists. I'll use orEmpty() on each, so the returned BackupInformation and item list look the same as now for partial failures. In getBackupInformation, the setLastBackupTime call becomes guarded by both values being non-null. A genuine success with two empty lists still stores whatever lastBackupTime that produces, which matches current behaviour for real empty results. getBackupItems has no side effect, so it only needs the orEmpty change. The KDoc on both helpers must say null instead of empty list, and the comment in getBackupInformation should describe the new rule.

Tests should pin down four cases. When both lookups succeed, setLastBackupTime is called with the computed value. When getItems throws IllegalStateException, or getAppItems does, setLastBackupTime is not called, but the returned BackupInformation still contains the other lookup's items. When both fail, an empty item list comes back and no preference write happens. A non-IllegalStateException thrown from either repository call should still propagate out of both public methods.